Two screen tests, the translation purchase dialog test and the sentence level reset test, each set up their own stub server on a temporary folder of copied answers, copy those answers afresh before every test, clear the status the server wrote for a POST or PUT, and each keeps its own copy of a polling wait. The code is the same in both, and the next test that needs answers it can change would copy it a third time. I want this setup and the wait to live once in the shared screen-test helpers, so that such tests stay short and behave the same way.

Screens already starts a stub server once per class on src/test/resources/server-data, points SBClient.BASE_API_V3_URL at it, and stops it in stopServer. That server cannot serve tests that rewrite answers, because they would change the checked-in resources. So both tests each build a temp folder, run a StubServer on it, set SBClient.BASE_API_URL, delete one hard-coded .status file, and copy their ANSWERS over before every test. Both also hold the same private waitFor, which polls a Callable up to 1000 times, sleeping 20 ms and idling the main looper between tries, and then asserts "condition not met in time".

I'll give Screens a second, separate server on a temp folder of copies. It starts only while copiesServer is null and sets BASE_API_URL. On every call it copies the named answers with REPLACE_EXISTING and returns the folder so the test can change files. Rather than having callers name the status file, I work it out from each answer by swapping a trailing .json for .status and deleting it. For an answer that was never posted, that delete does nothing. Files from earlier tests that are not in the list remain in the folder. stopServer must stop and null this server as well as the first, so the next class gets a fresh one. waitFor moves into Screens unchanged, as a public static method.

The two tests then call the helper from @Before, call Screens.stopServer from @AfterClass, and import waitFor statically. They also drop their own StubServer, SBClient, copy and Callable imports. Their existing checks are the real test here. They should still pass, and a status written during one test must not carry over into the next.